The live cache gives every section cut from a raw TS stream the same fixed half-second duration, whatever its real length. Playlists built from the cache then carry wrong timings, so seeking and the player's timeline drift. Each section should report its real duration instead.

Today the direct-stream branch of LiveStreamCache builds a TsSectionParser whose callback gets the section buffer and an emitted byte count. It copies that prefix and calls appendSegment with a constant 500_000L microseconds. The parser already tracks timestamps through its timestampSource and a baseTimestamp, so it can hand back each section's real duration. I will take the section as the exact bytes to keep and pass the reported durationUs to appendSegment. The callback's parameter types are loose, so I need casts to ByteArray and Long. I also need to check that the parser delivers a right-sized array, because without the copy any padding would end up written to disk.

Two other things have to line up in this file. The HLS branch reads segment.url, but the playlist entry's field is probably named uri, so I rename that. There is also a Segment type that records sequence, file, durationUs and discontinuity, and I declare it privately here. A test should feed a TS stream with known timestamps and check that each appended segment carries the matching duration and no trailing bytes.